The backup-save prompt in BackupForm names its local command objects OK, BACK and BROWSE, as if they were constants, unlike the camelCase used elsewhere. Make the naming consistent with Java conventions and with the sibling forms so the code is easier to read and maintain, without changing behaviour.

When saveCommand fires, BackupForm builds a TextBox for the backup path and creates three local Command objects named OK, BACK and BROWSE. It adds them to the box and passes them into BackupSaveListener. These are ordinary locals, but the upper-case names make them look like static constants. The same naming appears in PasswordSetupForm's restore prompt, which I am cleaning up at the same time. The fields there are already camelCase (saveCommand, restoreCommand), so renaming the locals to okCommand, backCommand and browseCommand brings them in line.

I could hoist these commands into fields. But they are built fresh each time the dialog opens and are tied to that TextBox, so keeping them local changes the least. This is a rename only. The labels, types and priorities stay the same, and so does the order of arguments to BackupSaveListener. That listener compares by identity, so its own parameter names don't matter. A test only needs to confirm that OK, Back and Browse on the path box still behave as before.